The GenX Dispatcher cannot be used by code outside its module. The new Bluetooth client lives in another package and needs to take a Dispatcher and expose it through the Client interface. The class also depends on a scheduler wrapper and an older logging call that the rest of the project is moving away from. It needs to be public, run on a plain Android handler thread, and log through the project's current BeaconLogger API.

Right now Dispatcher is internal and wraps a HandlerThreadScheduler named "GenX" with priority 2. It posts work through the postTask and postDelayedTask extension helpers and reaches the underlying thread as handler.handlerThread when closing. BluetoothClient is a public class that overrides dispatcher with type Dispatcher, so that type has to be public. Once it is public, I would rather not expose a dependency on the scheduler wrapper. Owning a HandlerThread("GenX", 2) directly, starting it, and building a Handler on its looper keeps the same thread name and priority argument with fewer moving parts. dispatch becomes handler.post. The delayed variant becomes postDelayed with delayUnit.toMillis(delay), because Handler only takes milliseconds. Any sub-millisecond delay therefore rounds down, which does not matter for the default MILLISECONDS unit.

close() still calls quitSafely, now on handlerThread, so its behaviour is unchanged. The existing comment already says delayed tasks that are not yet due get dropped. The logging call also has to follow the project-wide API: BeaconLogger.dispatchLog, the no-argument correctedClassFromThisDoNotUse() extension, and the current thread name as an extra LogMessage argument, matching the beacon listeners.

Other callers of Dispatcher probably only use dispatch and close, but I still need to check them. A test should confirm that dispatch runs on the "GenX" thread, that a delayed dispatch fires after the millisecond delay, and that close stops the thread.